A relaunch of the app after the consent and guide are done should land straight on the home list with the saved documents on it, including after the activity is recreated, for example on rotation. Today no test covers this. The shell tests only walk through a first launch and the tabs, so a relaunch that shows the consent, the guide or an empty home again would go unnoticed. I want a test that launches once, adds a document, launches again and recreates the activity, and checks each time that the home search field and the document's name appear.

The only test in ShellTest, eachTabOpensItsScreenAndAGroupOpensItsDetail, does its setup inline. It takes the application and the DocumentRepository from the AccountComponent, writes a small file into the cache, and adds an IdCard page through runBlocking. Only then does it drive Shell.home() through the tabs. That covers a single fresh launch. Nothing checks that a second MainActivity opens on the home with the documents, or that it survives a recreation. That is the path where state lost between launches, such as consent or guide flags or the list, would show up.

I'll move the document setup into a private static addGroup() so both tests share it, leaving the existing test as it was apart from calling the helper. The new test calls Shell.home() first, so consent and guide are done, and then adds the group. Next it starts a fresh Shell.start() and waits for the group's name. The screen should contain the home search hint "搜索名称、类型、标签或信息", not a consent or guide screen. After that it calls recreate() on the same controller and checks again. Shell wraps the controller passed to it, and I don't want to build a new activity here, so Shell needs a small static factory, Shell.of(controller), that gives back a Shell over the activity the controller now holds. I could reach into Shell's constructor from the test instead, but a named factory keeps the test readable. Whether Shell reads the activity from the controller each time, or caches the one from construction, still needs a look.

The test pins two things down: a relaunch skips onboarding, and the document list is shown both after a cold start and after a recreation. Adding the group after home() also checks that the list shows data written after the first activity was set up. Using dump() as the assertion message makes failures readable.